Move the images component model onto the renamed component base class. Its nested attributes type should extend the base's renamed styling type, matching the other component models. Right now it still points at the old ApiComponent and ApiComponentAttributes names, so it falls out of step with the rest of the package.

The images component model extends ApiComponent, and its nested Attributes data class extends ApiComponent.ApiComponentAttributes through an explicit nested import. The base is being renamed to Component, with its shared attributes type now called Component.ComponentStyling. The sibling models in this package (the video, placeholder, titled and text-image components, the list item, and others) all move together. If this class is left behind, it breaks as soon as the old names go away. The rename looks purely nominal, so the mapping in toDomainComponent and the Gson field annotations need no change.

I swap the superclass to Component(), point Attributes at Component.ComponentStyling(), and replace the nested import with one for Component. That import is redundant within the same package but harmless, and it matches what the titled and text-image files use. VideoComponent reaches into ImagesComponent.ResponsiveImages, so the nested types must keep their names. A test should check that JSON deserializing into Attributes still fills images, title and type, and that toDomainComponent yields the same banner image component as before.